Adding a payout method sends camelCase JSON keys such as bankName, accountNumber, accountHolderName and paypalEmail. The backend expects snake_case keys, so these details are dropped or the request is rejected. The request body needs to use the backend's key names so payout methods save correctly.

AddPayoutMethodRequest is a plain @Serializable data class with no name overrides. kotlinx.serialization therefore writes each Kotlin property name as-is: bankName, accountNumber, accountHolderName and paypalEmail. The server reads snake_case, so these fields never line up. The same mismatch shows up across many models in app.model, including AddPaymentMethodRequest, TaskIdResponse and ConversationBootstrapRequest, so I'm fixing them together.

I'll put @SerialName on each multi-word property and import SerialName. I'm not using a global JsonNamingStrategy because it would also rewrite keys that are already correct, and it is still experimental. Per-field annotations keep the wire names explicit. type and email are single words and stay unchanged. The nullable fields keep their null defaults. A test should encode a populated request and assert on bank_name, account_number, account_holder_name and paypal_email, and check that no camelCase keys remain.